The password field on both the account viewer and the account editor should start masked and show an eye icon that reveals the password when tapped and hides it again on a second tap. Nothing pins this behaviour down today, so either screen could quietly start showing passwords in the clear or lose its toggle.

Each screen has a single PasswordView holding a Material TextInputLayout. In the viewer it is textViewLayout and in the editor it is textInputLayout. The existing tests in this class cover copying the password, but nothing checks masking. I still need to confirm that both layouts declare the password-toggle end icon. If either lacks it, the layout needs fixing as well as the test. The test should check what TextInputLayout actually changes. Robolectric draws nothing, so I can't assert on visible dots. The toggle works by swapping the EditText's transformationMethod, so I assert that it is a PasswordTransformationMethod, then not one after a tap, then one again after a second tap. I find the eye through Material's text_input_end_icon id and first assert that isEndIconVisible is true, so a missing icon fails clearly instead of failing on a null tap.

Both screens need the same checks, so I write a small local helper that takes the Activity and the layout id. The test creates an account with Vault.account and opens it from the launched host by tapping its name. It calls settle() so the viewer is fully laid out, then runs the helper on the viewer. Next it taps editAccountButton and runs the helper on the editor that opens. Checking the initial state matters as much as the toggle, because a field that starts unmasked is the failure I care most about. This needs imports for Activity, PasswordTransformationMethod and TextInputLayout.